The MenuPage field that names the page to fall back to when the game stops is called puzzleScreen. For the game screen it actually holds the pause menu, and every other page points it at itself. The misleading name makes the pause and stop logic hard to follow, so the field should be renamed to reflect its real role.

In GameCanvas, two places check the field before halting: stopping the game and the run loop's not-running branch. Both compare currentScene with currentScene.puzzleScreen and switch to it if they differ. MenuPage's constructor sets the field to this. The setup code assigns pauseMenu to gameScreen.puzzleScreen. So the field really means "where this page goes when paused," and nothing about it is a puzzle. GameScreen.onEnter also refers to a "puzzle screen" in comments, even though its check is against MenuPage.pauseMenu.

I'm doing a pure rename to pausePage. Behaviour must not change. The demoPage stop condition and the resting-scene logic stay as they are. Both GameCanvas sites, the MenuPage declaration, its constructor and comment, the gameScreen assignment, and the GameScreen comments all have to be updated together. Any other reference to puzzleScreen across the project still needs a search, or the build will fail. A test should confirm that pausing mid-game still lands on the pause menu, and that other pages stay put.